Rounded surfaces in checkout, such as the "Pay with" payment card and the order status icon box, are clipped to their shape through a helper misleadingly named `withBackground`. It actually clips rather than painting anything. Call sites across the checkout and payment screens should use one clearly named, shared clipping helper, so that readers no longer mistake clipping for background drawing.

In this lambda the payment card modifier and the 46-sized icon box both go through `AppUiUtils.withBackground`, which takes a modifier and a shape. The name suggests a fill, but nothing at these sites relies on it for colour. The card gets its click handling afterwards, and the icon box gets its colour from a separate `androidx.compose.foundation.a_2.b` call using `palette.errorSoft` or `palette.brandSoft`. Its role here is clipping to `z.e_2.a(...)`. Elsewhere, OrderDetailsContent already calls `AppUiUtils.clip` for the same job, so there are two names for one operation. I'm pointing every site at `common.ClipModifiers.clip` instead of renaming `withBackground` inside `AppUiUtils`. That puts clipping in one shared place that non-checkout code can reach.

The swap keeps the argument order (modifier first, then shape), so only the receiver changes. The rounded corners and the order of the clip, the background and the click should all stay as they are. PaymentSheet, CartScreenContent2, CheckoutSectionLambda and OrderDetailsContent need the same swap, and stale `AppUiUtils` imports may need pruning. A screenshot test should confirm the card and icon box still render with rounded corners and correct colours for both cancelled and active states.